The base activity and the pull-to-refresh layout have been renamed (toolbar, content-view and init hooks; the refresh reset and threshold callbacks), and TestActivity still overrides the old names. It no longer compiles against them. It needs to build again and keep working as before.

TestActivity extends BaseFragmentActivity and overrides hasTitleBar, getLayoutResId and onInit. It also implements the MaoSwipeRefreshLayout listener through onNormal and onLoose, and calls finishRefresh after the delayed setRefreshing(false). The other activities, MaoWebviewActivity for one, are being moved to hasToolbarLayout, getContentViewResId and init. This class has to follow, or its @Override annotations stop matching anything. I am switching to the new names and keeping each body as it is: hasToolbarLayout still returns false, the layout is still R.layout.test_activity, init still registers the refresh listener, and the delayed reset calls resetToStart. The threshold callbacks become onPullBelowThreshold and onPullPastThreshold.

I am leaving the log strings "onNormal" and "onLoose" as they are so the output does not change, even though they no longer match the method names. The build itself is the real check. Beyond that, a manual run should confirm that the refresh resets after the 3000 ms delay and that the two threshold logs still appear.